The setup of the GIF detail test waits for the parameter server to deliver the GIF list address. It checks that the value is not null. That check passes at once if the lookup returns an empty string for a missing key. The test can then tap the video tab before the address has arrived. The setup should wait until a real address is present.

Right now setup waits on UcParamService.getInstance().get("discovery_qiqu_gif_url") != null. That condition only works if a missing parameter comes back as null. The new check calls isEmpty() on the result with no null guard, so I'm treating get as returning an empty string for absent keys. I should confirm that in UcParamService before relying on it. If get ever returns null, the lambda throws inside waitFor instead of returning false. If the empty-string behaviour holds, the current wait is satisfied immediately. Tapping tab 1 and looking for VideoTabView then races with the param download.

The fix is to wait for a non-empty value. I could keep a null guard as well, but I'm following the empty-string contract. The same wrong check appears in BackKeyTest's setup. GifTest also checks discover_multi_ch, so all three files need the same fix. Nothing here needs new tests. The test should pin down that setup only proceeds once the server has actually filled in the address.